PickerResultViewModel declares a lazily built ModuleInitializer that nothing in the class reads, plus the import it needs. This dead field adds clutter and misleads readers about the view model's dependencies. It should be removed with no change in behaviour.

Today PickerResultViewModel holds a private lazyHelper, a Lazy<ModuleInitializer> that constructs a ModuleInitializer on first access. As far as I can tell nothing in the class reads lazyHelper.value, so the initializer is never built. The field and the app.init.ModuleInitializer import are dead weight. Because the lazy block never runs, dropping it cannot change runtime behaviour. The LiveData fields such as pathsLiveData, foldersLiveData and durationLiveData stay exactly as they are, and so does exceptionHandler.

The alternative is to keep the field in case some setup work is expected to happen through it. But a lazy that is never touched does no setup, so keeping it buys nothing. Since lazyHelper is private, there are no callers outside the class to update. I still need to search the rest of the class for any remaining use before deleting it, so the build doesn't break. A test here would only confirm that the view model still constructs and emits as before.